The video play screen carries leftover download state that nothing uses. A set of "pending" fields is written on every download path, and the rewarded-ad path even fills them in a scrambled order. Meanwhile, the "open downloaded video" action builds its content URI by hand, repeating the FileProvider authority string that the share code also spells out. The pending state should go, the viewer and the share buttons should get their file URI from one shared place, and the played video on recreation should come straight from the launch extras. Downloads, sharing and cancel must behave as they do now.

Today the screen's downloadVideo logic has three routes: the direct route, the rewarded-ad route, and the no-ad route. Each one assigns pendingCategoryId, pendingUrl, pendingName, pendingThumb, pendingVideoId and pendingShareAction before it queues a DownloadRequest, or, on the rewarded-ad route, before it sets the listener that queues one. The comments on these fields already say that the completion listeners read their own call's arguments rather than the fields. The rewarded branch proves the point: it stores videoId into pendingCategoryId, categoryId into pendingThumb and thumb into pendingVideoId. If anything read those fields, that branch would record the wrong video. So the fields are write-only, and their scrambled assignment is a trap for whoever next assumes they mean something.

I'll delete the field declarations and every block that writes them. The listeners keep closing over the local categoryId, url, videoName, thumb, videoId and shareAction, so each download still records its own video and a later call cannot change it. Where a comment leaned on the pending fields to explain something, it needs new wording. This covers the note at the first download route, the comment inside the rewarded listener, and the cancel listener's note that "the pending fields and the download flag are left unchanged." CancelDownloadClickListener itself stays as it is: it calls downloadManager.cancelAll() and hides layoutProgress, and the download flag is still not touched.

Next is the file URI. The "open" handler calls FileProvider.getUriForFile with getPackageName() plus ".fileprovider" on new File(video). Constants.shareVideo builds the same URI the same way. Two copies of the authority string can drift apart, and the viewer and the share buttons are meant to expose the same file the same way. Rather than leave the activity building its own copy, I'll give Constants a small static method that takes a context and a path and returns the content URI. Then shareVideo and the activity both call it, and the FileProvider import can leave the activity. I'm not passing a File because both callers hold a string path.

The recreation branch reads savedInstanceState.getString("video") when a bundle exists and the extra otherwise. I'll read the extra unconditionally. Before that I need to check what onSaveInstanceState in this activity actually stores. If nothing is stored under "video", the current branch probably hands back null after a rotation, and the extra is the only value that can be trusted. If something is stored there, taking the extra changes what plays after recreation when video had already switched to a local path. I need to settle that, and word the comment above that line to match, before I trust the change.

For edge cases, two downloads started back to back must each record and, when shareAction is non-zero, share their own file. That already depends only on the listener's captured arguments, and removing the fields should not touch it. The rewarded path replaces its listener on each call, so a reward downloads the latest call's video, and that does not change. The helper's input is the same local path that was passed before, and it must be a file the provider's paths cover, as it is today.

A test should pin down that the viewer intent and the share intent carry the same content URI for a given downloaded path, with read permission granted. It should also start two downloads with different arguments and check that each completion records its own video, cancel a download and confirm the progress view hides, and recreate the activity to see which video plays afterwards.